The game controller tests cover a song's audio playback: it starts, it resumes at the right time and it keeps going when the next game info arrives. Nothing checks the other half of a song, the music video. When a downloaded song carries an MV url and vid, the game should start an MV player behind the lyrics. If that wiring breaks, through the presenter, the download extra info or the player setup, no test catches it. I want a test in the same suite showing that a song with an MV actually gets its MV player started.

The existing tests in this class drive the game controller with gameInfo calls and songs registered in CacheRegistry. They serve audio from a LoopbackServer or a temporary file and watch the player's play time and isPlaying. None of them attaches anything to the game's MV presenter, so the MV path is never exercised. The presenter needs a view implementing KtvMvPresenter.IMvView. The real one would be the MV part of the game's view holder, which the test build cannot use yet. So the test needs its own small view.

I write that view as a static nested class. It holds a BaseActivity, and on playMv it builds a real SocialMvPlayer over a plain FrameLayout at a fixed 640 by 360 size. It passes along the widget listener the presenter gave it, then calls play with the url, policy, vid and mid. I turn off resume-on-ready so the player doesn't auto-resume on its own, and the test observes the start the presenter drives. The other query methods delegate to the player where that is meaningful: seeking, the seeking flag and release, while readiness only checks that a player exists. The purely visual callbacks are no-ops, because the test is about whether playback starts, not how the panel looks. getPlayState reads the player's getPosition value, which is an unclear name for a state field, and the test just reads the bit it cares about from it.

The real player needs an environment the plain controller tests never needed. It needs an Activity, so I build a BaseActivity with Robolectric and give it an AppCompat NoActionBar theme before setup, since AppCompat probably refuses to inflate otherwise. The feed config has to be applied the way FeedInitializer does at startup, here with a service returning 42L. The storage checks also have to see free space. I register ShadowStatFs stats for the app's "opus" dir and for StoragePaths' storage dir, because Robolectric reports nothing there by default and the download or play path probably bails out on a full disk.

For the song, I register "s3" in CacheRegistry with a ResourceConfig. Its audio url points at a wav written into the temporary folder, and its SongDownloadExtraInfo loader carries mMvUrl pointing at the LoopbackServer's "/mv3.mp4" and mMvVid "mv3". The server just serves a short wav, since the test only needs the MV player to start, not to decode real video. Then a gameInfo for "s3" with the last flag false starts the song the same way the other tests do.

The awkward part is timing. The MV start is posted through the main looper, so the waitFor condition idles the main looper on every poll before checking the state. A single idle before waiting could miss work that arrives later from the loopback download. The condition is that the bit with value 8 in the play state is set, which I read as the MV player having started. Checking a single bit is less brittle than an exact state value, because other bits may be set depending on buffering.

Cleanup matters too. The LoopbackServer sits in a try-with-resources, and I release the view's player before the server closes. That way no player thread is still reading from a closed socket when the next test runs. No production code changes here. The test should fail if the presenter stops calling playMv for a song whose loader has an MV url, or if the player never reaches its started state.